When night mode changes, the lock-screen card's colours don't reliably catch up. We need a shared record of whether the card has refreshed its colours since the last night-mode switch, so a refresh can be triggered when needed and not repeated.

KeyguardServiceHelper is a singleton that holds the bound KeyguardService and a public `bound` flag. It has no record of whether the card's colours have followed a night-mode change. Containers are short-lived, so state kept in them is probably lost on re-inflation. I'm giving BaseKeyguardContainer an onNightModeChange(isColorLight) hook so containers can react. The helper outlives the containers, so it is the natural place to keep an "is a colour update still owed" marker.

I'm adding a private int field with a 0/1 meaning. Callers use isColorUpdatePending(), which is true when the field is 0, and setColorUpdateFlag(int). I'm not copying the public-field style of `bound` and `service`, so the meaning stays behind one check. The field starts at 0, so a freshly created helper reports an update as pending. Any nonzero value reads as "done". The night-mode path still needs checking, so that it resets the value to 0 and sets 1 after the colours are applied. A test should pin down four things: pending is true by default, false after setting 1, true again after setting 0, and isBound() is unaffected.